When a modern dialog is created with a constructor that takes an OnCancelListener, that listener is never called when the dialog is cancelled. Only the builder's callback receives onCancel. Callers who pass their own cancel listener expect it to fire on back press or outside touch, as it does for a standard Dialog.

The constructor that takes a cancelable flag and an OnCancelListener passes the listener to super and then calls setupView. setupView installs the dialog's own cancel listener in at least two places. One is around line 162, which guards on builder being non-null. The other is near line 451, which does not guard on builder. Both handlers forward only to builder.getCallback().onCancel. Because Dialog keeps a single cancel listener, installing ours after super replaces the caller's listener. The caller's listener is silently dropped.

I will keep the caller's listener in a private field, assigned in that constructor, and call it from both handlers after the builder callback has run. It is passed the same DialogInterface the handler receives. The field is assigned before setupView runs, so it is already set when the handlers are installed. When it is null, the handlers skip it, so constructors without a listener behave as before.

A test should cancel a dialog built with both a builder callback and an external listener, and check that each is called exactly once, with the builder callback first. It should also cancel a dialog built without a listener and check that nothing fails.